The address step's field errors are typed differently from the error fields in other screens, so they can't go through the common error-display and validation helpers. They should be typed like the others, still start empty and still clear back to empty, so every form handles field errors the same way.

Right now `address1Error`, `address2Error`, `cityLocationError` and `zipError` are created as `liveData<TextError?>(null)`. The shared error-display and validation helpers that live beside `TextError` all take `LiveData<TextError>`. These include the `bindToTextView` overloads for a plain `TextView` and for a `TextInputLayout`, and `isNoErrors`. Kotlin treats `LiveData<TextError?>` and `LiveData<TextError>` as different types, so these fields can't be passed to those helpers. I'd rather change the declarations than add nullable overloads of every helper. Other view models already declare their errors as `liveData<TextError>(null)`.

Null still has to mean "no error". The helpers depend on that: `bindToTextView` hides the view or clears the layout's error on null, and `isNoErrors` counts null, or a value never set, as clean. The declared type can drop the `?` while still holding null, because `LiveData` is a Java class. I'm leaving `cityLocation` and `errorEvent` as they are. The places that assign or read these errors in this view model and its screen probably need a look to confirm they still compile. A test should check that valid input leaves all four errors null and that invalid input sets them.